The tour list fragment requests pages with a hard-coded size of 30, separately from the page size the paging logic uses. If someone changes one value but not the other, paging offsets fall out of line and tours get skipped or repeated. The request size should always follow the configured page size.

Right now loadPage in MainActivityTourListFragment calls apiAccess.loadMostPopularTours when currentLocation.value is null, and apiAccess.getToursNear otherwise. Both calls pass a literal 30 as the count. The existing doc comment already admits that the same number lives in pageSize and that changing one without the other misaligns offsets. So correctness depends on two constants staying in sync by hand. That is fragile: the `from` offset probably advances by pageSize, so any drift means items get skipped or duplicated between pages.

The fix is to pass pageSize to both API calls, which leaves one source of truth. I'd rather do that than add a shared constant, because pageSize is already the property the paging base uses. The warning comment no longer applies, so I'm replacing it with a short note on the location branch. A test should check that both branches request exactly pageSize items, so that successive `from` offsets line up with no gaps or overlaps.